The STOMP frame class, and the client and utility code around it, use terse or unclear local names. Examples are `s`, `sb`, `h`, `f`, `l`, `mContext`, `Array`, `explrObject`, `hasRoleOne` and `editor2`, and `0` is used as a magic return code where a named constant exists. This makes the parsing, serialization and role-checking logic harder to read and review. The wanted outcome is descriptive naming throughout this code. Behaviour stays exactly the same: frames parse and serialize identically, header lookup still returns the first case-sensitive match, and public method signatures keep their types.

In StompFrame, `parse` takes its input as `s`. A null or blank value returns an UNKNOWN frame with that raw value as the body. Otherwise it scans lines on a newline delimiter, and the body is the next token or null. It also builds a local `frame` only to return it. `serialize` builds the output in `sb`: the command, each header as key, colon and value, a blank line, then the body followed by two newlines if the body is present, and finally a NUL. `getHeader` loops with `h` and returns the value of the first key that matches by `equals`. None of this logic is wrong. The need is readability.

I'm renaming locals rather than restructuring anything. The parameter becomes `raw`, since the blank-input comment already calls it the raw input. The builder becomes `text`, and the loop variable becomes `header` to match the one `serialize` already uses. I'll return the new frame directly. I'm deliberately not converting the raw `Iterator` loops to generics or enhanced for loops. That would widen the change beyond naming, and the headers list is untyped, so casts would move rather than disappear. Renaming a parameter is source-compatible for callers in Java.

The same pass covers the rest. In StompClient, `l` becomes `connectHeaders` and `f` becomes `frame`, `head` becomes `handlers`, and `k` becomes `key`. In ApiUtils, `mContext` becomes `context` and the JSON locals become `roles` and `role`. In AppUtils, `== 0` becomes `ConnectionResult.SUCCESS`, which needs an import and whose value probably still needs a look in the library to confirm it equals zero. The preference editors also get names for what they clear. Existing tests should simply keep passing. At a minimum, a test should pin down that a round trip of `serialize` then `parse` is unchanged, that blank input gives an UNKNOWN frame, and that `getHeader` still returns the first match.